The profile context dialog repeats actions it should perform only once. Today "view profile", "send friend request", "send gift" and "copy member id" are remembered and replayed to every view that attaches. After a rotation or when the screen comes back, the app may open the same profile again, send a second request or gift, or copy the id again without the user doing anything. These four actions should be one-shot. They should reach only the view present when they fire and never be repeated on reattach. Every other command in the dialog should keep its current replay behaviour.

Right now every method on ProfileContextDialogView carries @StateStrategyType(AddToEndStrategy.class). The generated ProfileContextDialogView$$State builds each command with AddToEndStrategy, so every call goes into the queue and is replayed in call order, duplicates included, to each newly attached view. That fits state like progress, errors or the complaint menu. It is wrong for onViewProfile, onSendFriend, onSendGift and onCopyMemberId, which are side-effecting navigation or clipboard actions. Replaying them on reattach re-triggers the action. The comment on onViewProfile even stresses that the queued memberId survives for replay, and that replay is the problem.

My fix is to switch those four methods to SkipStrategy, both in the interface annotations and in the matching command constructors in the $$State class (OnViewProfileCommand, OnSendFriendCommand, OnSendGiftCommand, OnCopyMemberIdCommand). Both files need the SkipStrategy import. SkipStrategy delivers the call to views attached at that moment and does not keep it. I prefer it to OneExecutionStateStrategy because a one-shot strategy would still hold the command for a view that attaches later. For an action the user triggered from a visible dialog, dropping the call when no view is attached seems acceptable. I'll note that as a trade-off to check with callers. Wrapping the calls with a presenter-side flag would also work, but it duplicates what the strategy system already provides.

The javadocs need updating. The class-level comments in both files currently say every command uses AddToEndStrategy. The onViewProfile doc and the inline comment about memberId being fixed in the queue stop being accurate once nothing is queued. I'll reword them to say the call goes straight to the attached view. The inherited ParentMvpView commands and the remaining methods stay on AddToEndStrategy.

A test should check three things. Each of the four methods reaches a currently attached view exactly once. Detaching and reattaching replays none of them. An AddToEnd command such as onShowComplaintContextMenu is still replayed in order. It should also check that a call made with no view attached is not delivered later.